The Play install referrer flow is hard to read because its names don't match what it does. The referrer connection held by the application is named as if it were a billing client. The details object is named as if it were a client, and the setup check compares against a bare 0. The TikTok signature URL from app settings is kept in a field called unusedText, which suggests it is dead data. Names should say what each thing holds, with install referrer behaviour unchanged, so future edits don't go wrong.

Right now TFApplication builds an InstallReferrerClient in initBilling and stores it in a public field called billingClient. PlayReferrerListener reads that field when the setup call returns. It checks responseCode against a literal 0, and a comment explains that 0 means OK. The ReferrerDetails it gets back is held in a local called referrerClient, and the stored preference string is called referrerDetailsStr. Every name points at the wrong kind of object. The code works, but anyone reading it would reasonably think a billing connection is being opened or closed.

I'll rename the application field to referrerClient and initBilling to initInstallReferrer, and update the onCreate call to match. In the listener, the details local becomes referrerDetails and the stored string becomes storedReferrer. I'll compare against InstallReferrerClient.InstallReferrerResponse.OK rather than 0, so the comment no longer has to explain the number. Separately, unusedText becomes tikTokSignatureUrl, and AppSettingsObserver is updated because it assigns that field.

Behaviour stays as it is. Only an empty SP_GP_REFER value gets overwritten. The timestamp getters are still called and their results discarded. endConnection still runs on both the success path and the RemoteException path, and other response codes are still ignored without retry. Since billingClient, initBilling and unusedText may be referenced elsewhere, I need to search the project for other uses before renaming. A test should check that a stored referrer is kept and an empty one is filled, and that endConnection happens in both branches.